When the get-all-options request comes back with an error body that can't be read or parsed, the app just logs a stack trace and never notifies the caller. The screen can hang with no feedback. The caller should receive a failure with a readable data-error message.

In GetAllOptionsWebservice, an unsuccessful response's error body is read and run through Gson into a ResponseError, which then goes to onGetAllOptionsError. If reading throws IOException or Gson throws JsonSyntaxException, the catch block only calls printStackTrace. No callback fires, so whatever spinner or state the caller set up probably never clears. The same silent catch sits in the other webservice classes, and I'm fixing them together so they behave the same way.

The callback interface already has onGetAllOptionsFailure taking a String, so I'll call that with mContext.getString(R.string.data_err_msg). That needs the R import. I'm not adding a new error type, because a parse failure has no server message to pass on, and the failure path already handles plain strings. I should check that data_err_msg exists in the string resources. A test should feed a malformed error body and assert that onGetAllOptionsFailure runs exactly once and onGetAllOptionsError is never called.